In the POST async task, the parameter of onPostExecute is named aBoolean even though it holds the server's response string, and doInBackground stores the result in a temporary only to return it. Readers are misled about what the value is. Clean this up so the names match what they hold, with no change in behaviour.

Today doInBackground calls DraroTiaHttpUtil.post(map, url_suffix), assigns the String to a local result, and returns it. onPostExecute receives that String under the name aBoolean. It parses it into a JSONObject, reads "code", and does one of three things. On 200 it passes "data" to getData. On 1045 it passes the raw response to Fail. Otherwise it reads "msg". Any JSON exception ends in Fail("网络返回异常"). The name aBoolean is probably left over from a Boolean-typed task and now misleads readers into thinking the value is a flag rather than the response body.

I'll rename the parameter to result everywhere it is used: the JSONObject constructor, the Fail call for code 1045, and super.onPostExecute. I'll also return the post call directly. This is purely cosmetic. The control flow, the listener calls and the error message all stay the same, and the comment about post removing "Authorization" from the shared map still applies. Since nothing functional changes, existing behaviour tests of onPostExecute still pass as they are. No other file needs to change, because the parameter name is local to the override.